BloodSugarViewModel no longer compiles against the reworked shared base view model. Its requestWithResult calls still use the old named arguments for the request block, the result LiveData, the loading-dialog flag and an error-toast switch. The blood sugar screens need to build and behave as before: same repository calls, same LiveData targets, and the loading dialog shown or hidden per call exactly as today.

Today every request in BloodSugarViewModel (getBloodGlucoseTimeQuantum, postBloodGlucoseTimeQuantumSave, getUserNfcDeviceList, postGlycosylateHemoglobinSave) goes through requestWithResult with the named arguments request, result and showLoadingDialog. The hemoglobin save also passes toastErrorMsg = false. The base class now seems to take block, resultData and showLoading. Other view models such as RefundAfterSaleViewModel are moving to those names too. So I rename the arguments and keep each call's values: loading shown for the time-quantum fetch, the NFC device list and the hemoglobin save, and not shown for the period save. The screens that observe these LiveData are moving from viewModel and binding to mViewModel and mDatabind, so that change belongs with this one.

The careful point is toastErrorMsg. The new requestWithResult probably has no such parameter, so the hemoglobin save loses its explicit "don't toast errors" request. I still need to check what the base class does by default on failure, and whether the hemoglobin screen already shows its own error message. If it does, users could now see the error twice. If the base class offers another way to suppress the toast, I would rather use that than change the behaviour without anyone noticing. A test should check that each call sends the right repository result to the right LiveData and uses the right loading flag. It should also cover what happens to the error message when the hemoglobin save fails.